When copying the bundled database on first start fails partway, the error is swallowed and the partial file stays in place. Every later start treats it as a finished copy, so the app is stuck with a broken database. The failure should be reported, and the copy retried on the next start.

Right now `copyDataBase` wraps all of its work in a try that catches `Exception`, prints the stack trace and returns normally. The streams are closed only on the success path, so a failure also leaves them open. `checkDataBase` looks only at whether the file exists. A truncated file at `DATABASE_PATH + DATABASE_NAME` therefore counts as copied from then on, and its own comment says so. Since nothing is thrown, the caller never learns the copy failed.

My fix is to open both streams with try-with-resources so they close either way. In the catch I delete the output file and rethrow. Precise rethrow keeps the `throws IOException` signature valid. `outFileName` has to move out of the try so the catch can reach it. Copying to a temp file and renaming it would also work, but deleting on failure is enough for the existence check. The `checkDataBase` comment needs updating to match.

`createDataBase` probably turns the `IOException` into an `Error` with the message "Error copying database". That needs a look. The test should use a context whose assets lack the file, expect that message, and then check that a normal launch still shows the expected names. That proves a failed copy does not block the retry, though no file is ever left to delete here, because the asset fails to open before the output file is created.